The Lock sign-in handler in MultiTypeViewHolder works with an app-local AuthError type. The failure Lock puts in the "com.auth0.android.lock.extra.Exception" extra is almost certainly the Auth0 SDK's own exception. Recovering it as AuthError is likely to fail instead of reporting the problem. Failures and cancellations should reach the error callback with their description, using the SDK's exception type like the rest of the login code.

Right now onActivityResult checks for the "com.auth0.android.lock.extra.Exception" extra and casts the serializable value to AuthError before passing it to onError. onError reads getDescription() and hands that to the primary callback. If Lock serialized an AuthenticationException, that cast probably throws, so the user never sees the error. The cancel branch for i == 0 also builds its own AuthError with "a0.authentication_canceled" and "The user pressed back". LoginCallback is moving to AuthenticationException too, so I'm switching the import, the onError parameter, the cast and the cancel construction to com.auth0.android.authentication.AuthenticationException. Wrapping or translating into AuthError would add a layer the other callers don't use.

The SDK exception takes a (code, description) constructor and exposes getDescription(), so the callback receives the same text as before. I still need to check every caller of onError. The broadcast receiver passes an AuthenticationError for the invalid-configuration case, and that type has to line up with the new signature. A test should send an intent carrying a serialized AuthenticationException and check that its description reaches the primary callback. It should also check that i == 0 yields "The user pressed back".